The Drive sign-in and sync error handling refers to exception classes that are being consolidated: the auth errors under errors, plus CanceledException and AuthException under app.error. The screens that show sign-in failures should recognise the consolidated error types, so that users still see the right message for cancelled, aborted, or failed sign-ins and for corrupted import files, instead of falling through to a reset.

SyncResultObserver maps a failed sign-in exception to a message string through a chain of instanceof checks. ConfigException leads to the retry message. CanceledException and AbortedException both lead to the canceled message, ValidationException to the too-many-requests message, and AuthException to the generic cannot-sign-in message. Anything else calls resetUi. The class also imports CorruptedFileException from app.files. The exception types are being unified: cancellation becomes app.error.CancelledException (double "l"), the generic auth failure becomes app.error.DriveException, and CorruptedFileException moves to the errors package. If this file keeps the old names, it either fails to compile or silently stops matching, and cancelled or generic sign-in errors would land in the resetUi branch.

I only swap the imports and the instanceof targets. I keep the order of the checks and keep every message the same. DriveSyncCallback gets the same mapping, with CancelledException or AbortedException leading to the canceled message, so the two screens stay consistent. One thing still needs checking: whether the specific types such as CancelledException or ConfigException extend DriveException. If they do, their checks must stay before the DriveException branch, as they do here, or they would be caught by the generic message. Other users of CorruptedFileException probably need the new import too. A test should throw each type and check that the expected string resource is chosen, and that an unknown exception still triggers resetUi.